The configuration initialisation code in the `$_init` class has several switch branches that assign a variable to itself, such as `enabled = enabled;` and `provider = provider;`. These lines do nothing, clutter the fall-through logic and trigger self-assignment warnings from compilers and static analysis. Please clean them up so the switch handling for the enabled, provider, metrics and tracing settings reads clearly. Behaviour must not change: each configured or default value must still end up exactly where it does today.

Each configurable value in this `$_init` class is handled by a group of switch cases. An earlier case casts `configValue` into the local variable, for example `enabled = (Boolean) configValue;`. With no break, it falls through into the next cases, which set `moduleOrg`, `moduleName` and `moduleVersion` from `$_string_constants`. The first line of that fall-through block is a self-assignment such as `enabled = enabled;`. Such a line has no effect in Java. Whether control reaches case 6 or 7 directly or falls into it from the case above, the variable keeps whatever value it already had.

The same pattern appears six times, for `enabled`, `provider`, `metricsEnabled`, `metricsReporter`, `tracingEnabled` and `tracingProvider`. I'm deleting each self-assignment and leaving everything else alone: the case labels, the fall-through order and the module constant assignments. One alternative is to give these cases explicit breaks or restructure the switch, but that would change control flow. The fall-through is what carries the module metadata assignments, so I keep it. A blank `case N:` label followed by the next statement is still valid Java, so nothing else depends on the line being there.

The edge case to check is that these variables are definitely assigned before the switch is entered. A self-assignment also reads the variable, so removing it can only relax definite-assignment requirements, never add new ones. No other code needs to change. A test should confirm that each of the six settings resolves to the same value as before, both when a config value is supplied and when the default path is taken. It should also confirm that the module org, name and version are still set on those paths.